The cleanup code that runs when a row-cell instance is disposed calls helper and component methods under names that do not match what the model classes actually provide (component listing, expression values, data binding, attributes, custom items, events). It needs to use the project's real API so that disposing a row cell reliably releases everything its components hold, with no stale references left behind.

Today the disposal routine in RowCellInstance removes model references and then walks every component under the cell. For each one it releases the mutable expression values held by its properties, working on a copy because the property's own list changes during the loop. It then unbinds data-bound boxes, clears attributes, disposes custom component items, deactivates active events, and handles action components. The calls it uses (getComponents, getValues, release, unbind, clearAttributes, dispose, isActive/deactivate) are probably not the names the classes expose. The neighbouring code is being aligned the same way, for example getOperands on functions and computeMinOffset on ComponentUtils.

I will keep the structure and only switch each call to its real counterpart. That means listElementWithChildren for the component walk, getListExpressionItems and detach for values, onRefresh for data-bound boxes, resetAttribute for attributes, removeFromMaster for custom items, and hasEvents/refresh for events. The copy-before-detach and the null check on getEvents stay. I still need to confirm that onRefresh and refresh really undo the binding and the event hooks, rather than only redrawing. A test should dispose a row cell with nested children and check that expression values are detached, custom items no longer sit in their master, and attributes are reset.